The SDK has more than one copy of the small string-builder helper used in log lines. Some classes import it from app.base.text.util, others from app.common.text.builder. The helper that computes the Aliyun OSS authorization header also sits under a name that no longer fits where OSS helpers are grouped. The class that aborts unfinished multipart uploads is one of the callers. It should use the single shared builder and the consolidated OSS helper. Its log output, the abort requests and the signed headers it sends must stay exactly as they are today.

Today `DelAliOssUnCompletePartUploadImpl` imports `LogStringBuilder` from `app.base.text.util` and `OssSignature` from `app.sdk.util`. It uses the builder in two ways. Most calls build log messages: the count of failed uploadIds, the success and failure of each AbortMultipartUpload, and the add and remove traces. Two calls matter more. One builds `headSingValue`, the `x-oss-security-token:` line. The other builds `resource`, the `/bucket/object?uploads=id` path. Both go straight into `OssSignature.sign` together with the method, the content type and `httpDate`. The result becomes the `Authorization` header, and `httpDate` is also sent as `Date`.

The need is consolidation. Other classes import the same helper from a different package, `app.common.text.builder`, and so use a different copy. Some of them call `create(...)` where this class calls `newBuilder(...)`. I want a single `app.util.TextBuilder` that every caller imports. I also want the OSS signing helper reached as `OssUtils` in `app.sdk.util`. This class then needs only its two imports and every call site switched over. The control flow stays as it is: the early return when the list is empty, the iterator loop, `iterator.remove()` on success, and the save after the loop.

I could leave a thin `LogStringBuilder` shim that forwards to the new class, so this file would not change at all. I prefer to update the callers directly. A shim would keep the two package paths alive, which is the confusion I am trying to remove. It would also let new code keep reaching for the old name. Since `TextBuilder` has to serve both `newBuilder` callers here and `create` callers elsewhere, it probably needs to offer both factories. At the least, I need to confirm which one it exposes before I rely on `newBuilder` in this file.

The risky part is the signing input, not the logs. The comment above the signing block notes that the URL and `httpDate` must match what was signed. By the same logic, `headSingValue` and `resource` must come out byte-for-byte the same as the old builder produced. If `TextBuilder.append` handled null differently from the old helper, a null token, bucket name or uploadId would change the signed string. The abort would then fail. Failed aborts are not removed from the list, so the entries would just pile up. The same goes for `OssUtils.sign`. It has to take the same argument order: key id, secret, `HttpMethodEnum.DEL`, content type, date, header value, resource. It also has to return the same header format as `OssSignature.sign` did. I need to check that before I switch.

Beyond this file, every other importer of either `LogStringBuilder` package has to move to `TextBuilder`. Every user of `OssSignature` has to move to `OssUtils`. Only after that can the old classes go. A search for the old fully qualified names should come back empty. The build is the final check that no import is left behind.

For tests, I would pin down the exact `resource` string for a known bucket, object and uploadId. I would also pin down the `x-oss-security-token:` header line for a known token, including how a null field renders. I would compare `OssUtils.sign` against a fixed expected `Authorization` value for fixed inputs and a fixed date. A further check should confirm that a successful delete removes the entry and a failed one keeps it, so the retry path still works.